The ad config request fills its network type field with the device ID, so the server receives an identifier where it expects the network type. That field should carry the actual network key so bidding and config decisions see the real connection type.

When AdConfigLoader builds the request, it sets position, session ID, realtime bid, operation count and multi-bid flags. For setNetworkType it passes DeviceIdProvider2.getDeviceId(AppBootstrap2.getContext()). That looks like a mix-up: the device ID fills a field named for network type. Whatever the backend does with networkType is therefore working from the wrong value, and it may also be getting a device identifier it never asked for in that slot.

The fix is to get the value from NetworkKeys.getNetworkKey with the same context and keep the StringUtil2.nullToEmpty wrapper, so a null network key still becomes an empty string rather than failing. Nothing else in the builder chain changes. I should check whether any other request builders make the same substitution. A test should build the request and assert that networkType equals the network key and not the device ID, and that it becomes empty when the key is null.